Every screen and adapter in the app still casts the result of findViewById, as in (Button) v.findViewById(...) or (RecyclerView) findViewById(...). With current Android SDKs findViewById is generic and returns whatever type the receiving variable expects, so these casts are redundant. They make the binding code noisier and trigger redundant-cast warnings across the project. I want all view lookups cleaned up: the team screen fragment, its dialog and list row holder, and the language and team selection screens and adapters. Behaviour must stay exactly the same.

In FragMyTeam, onCreateView inflates frag_general_container and binds six fields with explicit casts: imgDisplayCategory, txtDisplayCategory, layoutCategory, layoutClickCategory, mPager and tabLayout. The team-picker dialog binds btnDialogTitle, recyclerView and btnClose from the inflated pop_search view. The adapter's ViewHolder binds layout, imgIcon and btnName. Every cast only repeats the declared type of the field it is assigned to. Because findViewById has a generic return type, the compiler already infers that type, so the casts add nothing except warnings.

I will drop the cast on each findViewById call and leave the assignments, field types and surrounding logic alone. This is safe because type inference works from the assignment target. A cast is still needed only where the result is passed directly into a method call or chained, with no typed variable receiving it. In that case the inferred type would be View or ambiguous. Every call in this file assigns straight to a typed field, so none of them needs the cast. The cast on getLayoutInflater().inflate(...) to View is a different kind of redundancy, not a findViewById lookup, and I will leave it. Removing it would be harmless, but it falls outside the intended scope.

Behaviour does not change. A wrong layout id or mismatched type still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts on assignment instead of the explicit one. Nulls still pass through unchanged for missing ids. The comment about binding the header views before dataLoad() runs still holds, because the binding order stays the same.

The same cleanup applies to ChangeLanguage, SelectLanguage, SelectTeam and SelectTeamAdapter, including the local Button variables in SelectTeam's popups. The rest of the project's findViewById calls probably need the same pass. The check is that the project compiles with the compile SDK it already uses, since generic findViewById needs API 26 or later. No new unit test is meaningful here. The useful checks are a clean build without redundant-cast warnings and a quick smoke run that opens the team screen, its picker dialog, and the language and team screens to confirm the views bind.